The dispatching callback that routes back presses, diagnostic signals, hub updates and Pixel Care events does not fit the rest of the support code. Its back-press branches cast the argument to an unclear type, mh, and its host-activity checks hold the fragment's activity in another unclear type, ai. Its unit result, equality checks and list helpers use different names from those the sibling dispatchers and coroutine bodies now use. I want this callback brought into line with them: proper AndroidX types for the callback and the host activity, and the same shared helpers for unit, equality and lists. Behaviour must not change.

Today DispatchingCallback switches on a kind and casts its argument to the type that kind expects. Kinds 0, 4, 7, 8 and 12 through 16 cast the argument to mh, call getClass() on it as a null check, and then call a back-handling method on the target peer. Kinds 5 and 6 read the host from the fragment's C() into a variable of type ai and stop early only when that host exists and isFinishing(). Every branch except kind 2 returns Unit.INSTANCE. Kind 11 and the default branch compare values with Intrinsics.areEqual. Kind 9 builds its preference list with CoroutineUtils.asList and calls CoroutineUtils.throwIndexOverflow when the running index goes negative.

The trouble is consistency, not logic. From how they are used, mh is an OnBackPressedCallback and ai is a FragmentActivity. Naming them so makes the casts readable and lets the imports say what is meant. The neighbouring PeerDispatchLambda and CoroutineBody are moving to shared helpers in the same pass: szv.a for the unit result, syz.Q for throwOnFailure, tep.am for async. syz is a thin class whose methods hand off to CoroutineUtils. If this file keeps the old calls, the package ends up with two idioms for the same thing.

So I switch the back-press casts to OnBackPressedCallback and the host variables to FragmentActivity, importing both from androidx. Every Unit.INSTANCE return becomes szv.a. Intrinsics.areEqual becomes teb.e. CoroutineUtils.asList becomes syz.d and throwIndexOverflow becomes syz.aC, both of which hand straight off to CoroutineUtils. I could instead keep CoroutineUtils here and convert only the unit returns, but that splits the file between two styles for no gain. Routing through syz keeps CoroutineUtils as the one place that does the work. The class comment about the return value has to say szv.a too, or it will mislead. I leave the Unit and Intrinsics imports alone for now. Whether they are still needed anywhere in the file is a separate cleanup I still need to check.

Behaviour at the edges has to hold. The getClass() call on the callback argument still throws on null. A wrong argument type still fails with ClassCastException, now naming the real class. A null host activity still lets kinds 5 and 6 carry on, as the comment in kind 5 requires. teb.e must treat nulls as Intrinsics.areEqual does: the default branch gives it a possibly null Boolean and must return early for both null and false. In kind 11 a response equal to the default instance, or equal to the stored warrantyState, must still change nothing. I should confirm that teb.e is null-safe equality and that szv.a is the same unit object the other dispatchers return, probably Unit. If szv.a were some other object, callers that compare against Unit would behave differently.

Beyond this file, any other class that still casts to mh or ai, or mixes Unit.INSTANCE with szv.a, should get the same treatment. CoroutineUtils has to keep asList and throwIndexOverflow, since the syz methods call through to them.

A test should drive each kind. For the back-press kinds it checks that the right peer method runs: onBackPressed, refresh, onBackPress, handleBackKey, finishAffinity, and finish only when the navigation root is not at its root. It should check that kind 2 still returns a Boolean and every other kind returns szv.a. It should cover both sides of the isFinishing check, including a null host. For the default branch it should pass null, false and true, and for kind 11 the default instance, an equal response and a new one.